In SlaXmlImportException, the full constructor's parameter for the error type is named pWarning, and its Javadoc says the same. That name is misleading, because the value is a general error type of SlaXmlImportExceptionTyp, not only a warning. It should be renamed to match what it holds, with the Javadoc kept consistent.

The constructor taking message, section, type, line, column, content and cause takes a SlaXmlImportExceptionTyp argument named pWarning. It assigns that argument to _typ, and the Javadoc describes it as "Fehlertyp". The name suggests the argument only marks warnings, but it carries any type from the enum. Anyone reading the signature might think passing it changes severity handling. I'll rename it to pTyp so it matches the _typ field and the type name, and change the @param tag at the same time so the Javadoc doesn't point at a parameter that no longer exists.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites don't change and behaviour stays the same. The cause is still handed to super along with the message. I'm leaving the other odd name, pPContent, alone to keep the change focused. No new test is needed beyond making sure it still compiles and the Javadoc check passes.